The view-binding inflater classes still implement the unclear in-house function interfaces (B5.q_2, B5.l_2) and override a method named b that takes a Serializable third argument. They should behave as standard Kotlin function references, so callers expecting ordinary Kotlin function types can use them directly and the code reads clearly.

Today DocumentSelectionInflater extends FunctionReferenceImpl but implements B5.q_2 and overrides b(Object, Object, Serializable). It casts the third argument to Boolean for the attach flag, with the inflater and parent taken from the first two arguments. The other inflaters are in the same state: all extend C5.h_2, and the one-argument ones implement B5.l_2. B5.q_2 is probably a three-argument function type and b its invoke, but the Serializable parameter is odd, and anything expecting a real Kotlin Function3 cannot take these objects. I'll implement kotlin.jvm.functions.Function3 directly and rename the override to invoke(Object, Object, Object). Keeping b and adding a bridging invoke would leave two entry points. The body stays as it is. The cast ((Boolean) p2).booleanValue() already works on a plain Object.

The same move has to be applied everywhere. Three-argument inflaters get Function3 and FunctionReferenceImpl, one-argument ones get Function1, and coroutine classes that implement B5.p_2 get Function2. Any call site still invoking b, or typed against B5.q_2, needs updating, which I still need to check. A test should call INSTANCE.invoke with an inflater, a parent and false, and check that a DocumentSelectionBinding comes back without attaching to the parent.